The inbox entry filters in InboxEntryRepository no longer build against the updated InboxEntry model, which now exposes its parent and conversation references through getter functions, not properties. The parent-reference filter and the organization-conversation filter need to work again with exactly the same matching rules, so inbox queries keep returning the same entries.

Both filters currently read inboxEntry.parentId and inboxEntry.conversationId as properties. The parent filter matches when the entry's parent entityType and id both equal the reference's. The conversation filter requires an ORGANIZATION parent and a conversation id that is non-null, non-empty and equal to the argument. Other parts of the project are reshaping their model and entity APIs at the same time, and InboxEntry probably now offers getParentId() and getConversationId() as functions, so Kotlin property syntax no longer resolves here. I am switching each access to the function call and keeping the null-safe chains, so the logic stays as it is. I could store getConversationId() in a local to avoid three calls, but I am keeping the edit minimal for now.

The behaviour to protect is in the comments. An entry without a parent compares null against the reference, so it never matches a reference with a non-null type and id. A non-ORGANIZATION parent fails even when the conversation id matches. A null or empty conversation id is rejected, so an empty argument never matches. Tests should cover each of these cases plus a plain positive match. Other callers of the old InboxEntry properties probably need the same update.